AllPoliciesFragment is module-internal, and its policy-detail handler is private. Code outside the module, such as tests or other feature code, cannot reach the fragment or open the see-doctor sheet for a policy. It also still builds that sheet's listener with the old MyPolicyActions API. Both should be reachable, and the fragment should use the current actions API.

Today AllPoliciesFragment is declared internal. onPolicyDetail is a private lambda that builds a MyPolicySeeDoctorBottomSheet, fills its arguments Bundle with the policy data, including "policyType", and sets its listener to a MyPolicyActions that gets the fragment, the policy and the sheet itself. The sheet is passed to its own listener on purpose, so that actions work on the sheet that raised them. The state class alongside the fragment is also dropping internal and renaming its fields and delegates. So the fragment, and the handler that wires policy clicks to the sheet, need to be public as well.

I make the class public and drop private from onPolicyDetail. I do not add a wrapper method, because callers can already invoke the lambda directly. The listener becomes PolicyActions with the named arguments host, policy and dialog. The sheet is still passed as dialog, so the self-reference behaviour stays the same. The PolicyActions constructor still needs a check for exactly those parameter names. A test should invoke onPolicyDetail with a Policy and assert two things: the shown sheet carries the policy's type in its arguments, and its listener is bound to that same sheet.